The video thumbnail loading in CallbackDispatcher does not compile. The `FunctionDispatcher` used to map each video URL to a thumbnail request is never imported, and `flatMapSingle` cannot infer the mapper's types. Retrying thumbnail loads depends on this path, so the file needs to build again without changing how thumbnails are fetched.

In the video branch, each `Video` becomes its `location`, or an empty string when the URL is missing. The URLs are streamed through `Wg.n_2.fromIterable(urls).flatMapSingle(FunctionDispatcher(5, videoRepository))`. The result is composed with the view model's schedulers and subscribed into `retrySubscription`. Nothing in the file's imports brings in `FunctionDispatcher`, and the other tagged helpers are imported under aliases. So I'll add `tagged.TaggedDispatcher` under that alias, which leaves the call site reading as it does now.

Importing it is probably not enough. `TaggedDispatcher` is a generic multi-purpose dispatcher keyed by the integer tag, so its declared type likely doesn't line up with what `flatMapSingle` expects. I'll cast it at the call site to RxJava's `Function<String, SingleSource<Any>>`. The element type is `String` because that is what the URL list holds. I'm not changing the dispatcher itself, because other tags may depend on its current signature. The cast is unchecked, so a test should check that a list of videos, including one with a null location, reaches the repository and produces thumbnail emissions without a `ClassCastException`.